The extra keys that carry a route search between screens ("SOURCE", "DESTINATION", "srcDstDTOList", "srcDstDTOListWithOneStop") are typed as raw string literals in every sender and receiver. One misspelling would silently hand the results screen null data. All producers and consumers should use one shared definition, so the keys cannot drift apart.

ResponseMsg reads source, destination, srcDstDTOList and srcDstDTOListWithOneStop from its intent extras using hard-coded strings. FindRoute writes those extras with its own copies of the same literals. FragResponseMsg and FragResponseMsgByBusStand repeat them again in their getInstance bundles and onCreate reads. Nothing ties these copies together, so a typo or rename in one place makes getString or getParcelableArrayList return null. The FragResponseMsg onCreate comment already notes that missing lists get dereferenced later. I plan to read the keys from the shared CGlobalVariables holder in com.tormero.delhibus.utils. Its values have to equal the current literals exactly, in case any other caller I have not updated still passes plain strings. A per-class constant would only move the duplication around. The same pass covers the related literals too: "BUS_NUMBER", "RouteDirection", the "~!@~" separator, the WhatsApp package name and the saved-route preference key. That last one matters most, because data already saved under "SAVEDBUSROUTEDETAILS" must stay readable. A test should build the intent the way FindRoute does and check that ResponseMsg and the fragments get back non-null source, destination and both lists.